On the course audit record screen, the first load asks for page 0 while pull-to-refresh asks for page 1, so the initial list can differ from what a refresh shows. Make both start from the same page. Also make a refresh clear the old rows from the visible list before new data comes in.

The field pageIndex starts at 0, and per the existing comment initData's first load sends that value to the presenter. The refresh handler finishes the refresh, clears records if it is non-empty, sets pageIndex to 1 and calls loadAuditRecords. So the two paths ask for different starting pages. Since refresh already treats 1 as the first page, the fix is to start the field at 1. Changing refresh to use 0 instead would be the wrong direction. The comment should then say that both paths now agree.

A second problem is that records is cleared without telling adapter. The RecyclerView keeps its old item count and can go out of sync until the new data arrives. I'll call notifyDataSetChanged right after the clear. A test should check that the first load and a refresh pass the same page index, and that the adapter count drops to zero on refresh.